AudioPickupRequest still imports its base request, API client, callbacks, URLs and parameters from the old app.module packages, and its constructor takes an unclear host type. These need to move to the consolidated app.core packages and standard lifecycle owner, matching the other request classes, so everything builds together.

Today AudioPickupRequest extends a BaseRequest from app.module.base.mvp.model, pulls ApiClient, GsonRequest and ApiCallback from app.module.common.net, and ApiUrls and RequestParams from app.module.main.api. Its constructor takes a host of the unclear type f.s.a.a and passes it with the context to BaseRequest. The other request classes are moving to app.core.base.mvp.request.BaseRequest, whose constructors take an androidx.lifecycle.LifecycleOwner. Once the old packages are gone, this class would no longer compile. So I repoint each import to its app.core counterpart and type the host as LifecycleOwner. ResponseCallback stays in app.module.common.net.callback, as it does in UserApi and RedPacketRequest.

Callers that build AudioPickupRequest need a look to confirm they pass a LifecycleOwner. The method bodies probably need a check too. Elsewhere RequestParams.Builder becomes RequestParamsBuilder, and ApiCallback's onFailure becomes onError, so any use of those here has to follow. A compile of the module plus one request through the new BaseRequest would confirm the wiring.